On the favourites list of the charge screen, a user can swipe a saved number left to delete it. A confirmation dialog then opens. If the user declines, with the negative button or by cancelling, nothing is deleted, but the list still animates a row away, and it is not even the swiped one. For a moment it looks as if a different favourite was removed. Declining should just bring the swiped row back, with no other row leaving the list. A test should catch this, since the current checks on row count and texts do not.

In the contact list fragment, `onCancelDialog` and `onNegativeDialog` both call `adapter.notifyItemRemoved(pos + 1)` and then `notifyItemRangeChanged(pos, getItemCount())`. No data is removed in either path. So the adapter tells RecyclerView that the item after the swiped one is gone while the backing list is unchanged. RecyclerView runs a remove animation on that neighbouring row. The swiped row, which ItemTouchHelper has moved off screen, is only reset as a side effect of the range change. If `pos` is the last row, `pos + 1` is not even a valid position. The user sees the wrong favourite slide out.

The fix belongs in those two callbacks. I'll replace the removal notice with `notifyItemChanged(pos)`. That rebinds the swiped holder so ItemTouchHelper restores its view, and it claims no structural change. I'll keep the range-changed call as it is. I considered `notifyDataSetChanged`, but it drops all animations and rebinds everything, which is more than a decline needs. Pairing a remove with an insert at `pos` would animate a row away and back, which is the same confusion in a different form. A plain change notice at the swiped position is what actually happened.

The existing swipe test in ChargeTest does not catch this. After declining it settles and checks that `rv_contact_list` has two children and that both numbers are still in the texts. Robolectric draws no frames, so a row that is only animated away still counts as a child and still has its text. The state looks fine while the visible behaviour is wrong. What the user sees is the animation, so the test has to observe the item animator.

I'll add a helper, `recordRemovals`. It installs a `DefaultItemAnimator` subclass on the list and overrides `animateRemove` to collect the `txtPackageDate` text of each holder it is asked to remove, then delegates to the parent. Timing matters. I install it after the swipe has opened the dialog and before the negative button is clicked, so only what the decline triggers is recorded. After `phone.settle()` the list must equal an empty list, alongside the existing count and text assertions. Comparing against a list rather than only checking a count means a failure names the receiver that was wrongly animated away. With that in place, the `phone.texts()` message on the first assertion is just noise, so I'll drop it. The later part of the test, where the swipe is confirmed, still covers real deletion, and there a removal animation is correct.

The same decline path is worth covering from the package side. That test should swipe, decline, idle the main looper, and check that the number is still listed before it goes on to confirm a deletion. Both cancel routes share the same fix, so the negative button stands in for both. A dialog dismissed by back or by tapping outside should behave the same way.

While I'm in ChargeTest I'll tighten a few neighbouring checks. The quick-charge flow will fill its number through the contact picker with `AddressBook.IRANCELL` and assert that `09354000008` lands in the field and then in the receipt, instead of typing a number. The card list will also assert that the Melli row's `ivBankIcon` has a drawable, not only the bank name. One flow's typed number changes from `09354000071` to `09354000070`. The `phone` field moves below the `PAID` constant. None of these touch the fragment fix.